The type names in TextLayoutConfig are misleading. Its fields and base class use import aliases such as RecyclerPoolSet for Brush, TextLayoutItem for PathNode and LayoutBase for VectorNode. A reader cannot tell what the types really are without checking the imports. The file should use the real type names so it reads plainly, with no change in behaviour.

TextLayoutConfig imports Brush as RecyclerPoolSet, PathNode as TextLayoutItem and VectorNode as LayoutBase. It then declares items, primaryStyle and secondaryStyle and its supertype through those names. The aliases describe nothing that the types actually are. A Brush has nothing to do with a recycler pool. The equals/hashCode contract in the doc comment is about fields, so readability there matters. The fix is to drop the aliases and import the real names, then use Brush, PathNode and VectorNode directly. Renaming the aliases to something better would still hide the real types, so plain imports are the clearer choice.

This only changes names. Import aliases do not exist at runtime, so equals, hashCode and field types stay the same. I need to make sure nothing else in this file uses the old alias names, or it will fail to compile. I'm doing the same cleanup elsewhere, for example in TrimPathDrawable's FrameUpdater alias for Brush. Other files probably still carry similar aliases and need a look. No new test is needed; existing equality tests on TextLayoutConfig, if any, should keep passing.